The HeaderInterceptorLambda suspend lambda does not compile. It relies on helper names (ResultChecks, Continuation2, SuspendLambdaBase) that nothing in the file defines or imports. Its invokeSuspend signature also does not match the coroutine base class. It should build against the real Kotlin coroutine runtime and keep returning the messaging SDK path.

Right now the class extends a SuspendLambdaBase alias and casts to Continuation2, but the file has no imports for either name. invokeSuspend takes Any? and calls ResultChecks.throwOnFailure, which does not resolve. The real SuspendLambda inherits an abstract invokeSuspend(result: Result<Any?>), so the current override does not match it. I'll point the aliases at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda through import aliases. That keeps the existing names in the body and avoids renaming everything. Because that base class is internal, the file needs suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS.

invokeSuspend then takes Result<Any?> and calls result.throwOnFailure(), so a failed result is still rethrown before the constant comes back. invoke must pass Result.success(Unit) rather than a bare Unit. The same conversion is under way in the sibling coroutine classes, so this file should match them. A test should check two things: invoke returns "mobile/android/sdk/messaging", and invokeSuspend with a failure Result throws instead of returning.